On the goods search screen, the JD and Pinduoduo tabs fetch results from each other's platform. Searching on the JD tab returns Pinduoduo goods and the other way round. Each tab should search its own platform, so users see that platform's goods and buy them through its link and app.

Today the search method in TaoBaoKeApi branches on the platform type. For "2" it calls GetPDDList, and for "3" it calls SearchJDGoods. Any other type falls through to the default search. The tabs probably pass "2" for JD and "3" for Pinduoduo, so the two calls are crossed. A JD search shows Pinduoduo goods, and the buy link and the target app then belong to the wrong platform. The fix that fits the cause is to swap the two calls. Type "2" should use SearchJDGoods and type "3" should use GetPDDList. Both results still go through the same ResultTransformer into TaoBaoKeGoodTotalInfo. Renumbering the types in the tabs would be the other way, but it would reach further, because those values are probably used in other places too.

A test should click the 京东 tab and search. It should check that the JD item appears and that buying opens an intent for com.jingdong.app.mall. It should do the same on the 拼多多 tab with com.xunmeng.pinduoduo, and then go back to 淘宝 and search again. That last step checks that switching back and forth between tabs still works after the pager has let a page go. It also needs the fragment root-view handling in BaseFragment to be in place.